Several domain managers have grown public members that nothing in the app calls. In the class manager, that means the read-only head-teacher map, the teacher-removal helper and the tier lookup. They add surface that must be maintained and tested for no benefit. The goal is to strip this unused API so each manager exposes only what the game actually uses, with persistence behaviour unchanged.

ClassManager keeps head teachers and class tiers in two LinkedHashMaps. Alongside the methods the game relies on (assigning a head teacher, applying saved head teachers, setting a tier, and toJson/restore), it exposes three extra members. headTeacherMap is a copy of the head-teacher map. removeTeacher drops a teacher's entries and nulls headTeacherId on their classes. tierOf returns a class tier, defaulting to NORMAL. As far as I can tell, the only consumer of headTeacherMap is the round-trip assertion in ManagersTest. The other two look uncalled. Before deleting removeTeacher, I still need to check that no departure path depends on it. If one does, that cleanup has to happen somewhere else rather than silently disappear. classTierMap stays, so tier reads still have a public route.

This is part of a wider pruning that also covers the story, pressure and connection managers, so I am removing members rather than marking them deprecated. The test that read headTeacherMap needs a new shape. It should restore a fresh ClassManager from toJson, call applyHeadTeachers on new class instances, and assert that class "a" has no head teacher while "b" gets "t". That checks persistence through the public path the game actually uses.